Three places each carry their own copy of the loop that waits for the splash screen to launch the next activity: the app start test, the sign-up test and the screen dump tool. The copies have drifted apart. Only one also checks the application for started activities, and only one skips intents that have no component. The wait should behave the same everywhere, and new tests such as a login test need it too.

In AppStartTest the loop runs until `next` is non-null or five seconds pass. Each round it calls `host.settle()`, idles the main looper for 200 ms and reads `getNextStartedActivity()` from the splash's shadow, then sleeps 50 ms. It ignores activities started from the application context, which StartScreen already checks, and it would accept an intent with no component. The next assertion dereferences that component. SignupTest does filter on the component, but only looks at the splash.

I am putting one `nextStarted(activity, millis)` on AppHost, since AppHost already owns `settle()` and the application shadow. It checks the activity's shadow, falls back to the application's, returns only an intent with a component, and returns null on timeout. AppStartTest keeps its 5000 ms limit and its null assertion. SignupTest treats null as "nothing launched". The AppHost constructor now throws checked exceptions, so the test methods need a look to confirm their `throws` clauses still cover them. A test should pin down that the splash moves on to IncomingOutgoingSignupActivity.